In the medical report list adapter, the click handler names its view intent with a one-letter variable, and the related spinner and filter adapters also use vague or misleading local names. Readability cleanup only: rename these locals descriptively so the handlers read clearly. Behaviour must stay exactly the same.

Today the report row's onClick builds the report viewer URL from LoginActivity.employeeId, the contact's patient name, report date and slip number, plus the cached token, each passed through Uri.encode. It wraps that URL in an ACTION_VIEW intent held in a local named i, starts it, and shows a toast. The single-letter name is easy to misread next to the other short names in these adapters. In the sibling adapters, a spinner's TextView is called dependentName even though it shows regions or specialists, and the hospital filter loop variable is wcd. So I'm renaming the intent to intent to match the cleanup in those files.

This is a pure rename. The URL, the encoding, the startActivity call and the toast text all stay as they are. I won't touch other oddities, such as rows being inflated without reusing convertView. There is nothing new to test. An existing check that tapping a report fires an ACTION_VIEW intent with the same URL should still pass.